On the home address screen, tapping confirm before choosing a province either hands a null address back to the caller or posts a null address event. That can break whoever receives it. Confirming with nothing chosen should just close the screen and deliver nothing.

Right now mAddressInfo is only built when a province is tapped, and the confirm handler in onClick never checks for that. With mViewType equal to 1 it returns the value to the caller under INTENT_CODE_OBJ_NAME. With any other value, including the default 0, it posts the value on EventBus as StateType 201. So a confirm before any tap sends null down whichever path mViewType selects. Receivers probably assume a real AddressInfo and could crash or clear a saved address.

I'll put a null guard at the top of the tv_confirm case that calls finish() and breaks. One early exit covers both paths, so I don't need separate checks inside each one. I'm choosing not to pre-fill a default selection, because that would invent an address the user never picked. The province-click comment also needs to match the new behaviour. A test should confirm with no tap for type 1 and for type 0. It should check that no result extra is set, nothing is posted, and the screen finishes. A tap followed by confirm should still deliver the last tapped province.